Charging worn armor from other powered armor pieces still reads as if it needs hand-holding. Explicit casts to IEnergyStorage wrap each capability lookup, which the compiler does not need. They add clutter, hide the actual types, and make the charge path harder to review. The code should read cleanly while behaving exactly as it does today.

In chargeFromArmor, both the target's and each source's storage come from getCapability(ForgeCapabilities.ENERGY).resolve().orElse(null). Each result is cast to IEnergyStorage. The optional returned by resolve() already carries that type, so the casts are redundant noise. I will drop them and leave everything else alone. The null checks, the canReceive and canExtract guards, the tier comparison (skipping a source when targetTier > power.getEnergyTier(source)) and the transferIgnoringLimits call all stay as they are. The Powered cast on source.m_41720_() goes through Object and probably does real work, so I leave it for now rather than guess.

This matches the similar cleanup of needless byte and long casts elsewhere in ChangeQueue and ForgeEnergyNode. The file needs to compile without warnings. Behaviour should not move, so an existing charge test, or a simple one, is enough. It should charge a low-tier item from a higher-tier source, refuse the reverse, and return 0 for a target with no receiving storage.